The account refill screen attaches its confirm child fragment through fragment manager calls with unclear single-letter names. These should read as the ordinary support-library lookup, begin, add and commit steps, so the code is understandable and consistent with the other payment screens.

In onCreateView the fragment looks up an existing ActiveOperationConfirmFragment2 in the child fragment manager by CONFIRM_FRAGMENT_TAG, and creates a new one only if that lookup returns null. It then opens a transaction, adds the fragment to R.id.payments_account_confirm_fragment under the same tag, and commits. Each step uses a method named a or h, so a reader cannot tell the tag lookup from the transaction start, or the add from the commit. I am switching to findFragmentByTag, beginTransaction, add and commit. The intent is the same calls under their readable names, so behaviour should not change. Renaming only the calls keeps the change small and easy to review, and I am leaving the flow itself alone.

The same unclear names appear in AccountTemplateViewFragment, AccountTransferFragment, PaymentsP2PCardsFragment and the two activities, so they get the same treatment. In PaymentsP2PCardsFragment the letters stand for several different methods, including setCustomAnimations, replace and addToBackStack, and the cb import becomes FragmentTransaction. One point still needs a look: when the tag lookup finds a fragment after recreation, this code adds it again. A test should check that after onCreateView the confirm fragment is attached under CONFIRM_FRAGMENT_TAG in the expected container, and it should cover that recreation path.